In the PIN creation screen, the injected fields have names that say nothing about what they hold. The device-capabilities dependency is called `session`. The theme colour stream is called `pinStatus`, and the themed activity helper is called `navigator`. Anyone reading the colour fallbacks or the window setup has to look up each type to see what the field really is. The injector has the same problem, and its own doc comment warns readers to ignore the method names. The fields should be named after what they are, so the screen and its injection code can be read without that warning. Behaviour must not change.

Right now `CreatePinActivity` injects a `DeviceCapabilities` into a field named `session` and uses it only to call `configureWindow` on the activity window. It injects a `LiveData<ThemeColors>` into `pinStatus`. That stream drives the title text colour in the create-new branches and in the mismatch branch, and it is passed to the binding through `setStatusData`. It is also observed so the pin view's colours follow `getPositiveButtonTextColor`. A `ThemedActivityHelper` lands in `navigator`. None of these names matches its type or role. `pinStatus` is the worst one, because it suggests PIN state when it actually holds theme colours.

The cause is plain naming drift, and the injector shows it. Its providers and inject methods use yet another set of names: `sdkProvider`/`injectSdk` writes `instance.session`, `viewModelProvider` carries the `ThemedActivityHelper`, and `stateProvider` carries the colours. Its comment even tells readers to match on the assignment rather than the method name. The fix is to name the three fields `deviceCapabilities`, `themeColorsLiveData` and `themedActivityHelper`. The injector's providers, constructor parameters and inject methods get names derived from those fields, including `pinKeyHandlerProvider` to match the existing `pinKeyHandler` field. The warning in its doc comment then goes away.

I could add comments to explain the old names, but that keeps the mismatch in place, so a rename is the better fix. I also keep the types and the `@Inject` annotations exactly as they are, so the dependency graph does not change. Dagger matches on field type and not field name, but generated injectors refer to the fields by name. That means the injector has to change along with the activity, or the assignments stop compiling. Every other generated or handwritten reference to `session`, `pinStatus` or `navigator` on this activity still needs a look, for example in tests or other factories.

Behaviour has to stay the same. The null checks on `getValue()` stay as written, with the same fallback to `ThemeAttrs.description_text` and the same rule that the mismatch colour is set only when a value exists. The order in `onCreate` also stays the same: `bindViewModel`, then window configuration, then `setContentView`. `setStatusData` is a binding variable setter, so it keeps its name. Only the argument it receives is renamed.

A test should check that after injection each renamed field holds the instance from its matching provider. In particular, `themeColorsLiveData` must get the colour stream and `themedActivityHelper` must get the helper, since the old provider names were misleading enough to swap them. A UI-level check can confirm that the title colour still falls back correctly when the stream is empty.